When the audio card notes change right after the paged list first builds, the change is sometimes lost. The list keeps showing stale events until something else causes a reload. Edits made in that early window should still make the list rebuild from the current notes.

Today refresh() invalidates whatever sits in sourceLiveData.value. create() runs off the main thread and hands the new AudioCardSource to sourceLiveData through postValue, so the value is set later on the main thread. If refresh() runs after create() has returned a source but before that posted value lands, it sees null or an older source. The live source then never gets invalidated, and the paged list keeps the events from buildEvents() at creation time.

I'll have create() also write the source into a @Volatile field, and have refresh() invalidate that field. The volatile write makes the new source visible to the main thread without waiting on the posted value. Calling setValue from create() isn't possible because it runs on a background thread. If create() hasn't run yet, refresh() still does nothing. sourceLiveData keeps being posted, since observers may still read it. A test should call refresh() after create() but before the main looper drains, and check that the returned source gets invalidated.